The feedback screen no longer fits together with the code around it. The submitter collects attached screenshots as plain file paths, but the view model still expects uploader sources and looks up strings through an older context holder. Feedback with images should compile and send, showing the network error text on failure.

Right now `FeedbackViewModel.sendFeedback` takes `files` as a `List<FileUploader.Source>?`. Its catch block turns any exception into `R.string.error_network`, resolved through `ContextHolder.get()`, and emits it on `notifier.messageFlow`. `FeedbackSubmitter` builds `imagePaths` from each saved file's `absolutePath`, so what it has are strings. The activity now gets the view model from `ViewModelProvider`, so the view model's signature is what the caller must match. The simplest fit is to make the parameter `List<String>?` and let the view model hand paths on, rather than have the submitter wrap each path in a source type. The body of `sendFeedback` is not in the lines I have, so wherever it uses `files` probably needs a look to be sure it works with paths.

For the error string I switch to `AppHolder.application!!.getString`. The `!!` can throw from inside the catch if the application is not yet set. That would break the promise in the comment that every path reaches the hide call, so I want to confirm the holder is filled before feedback can be sent. A test should call `sendFeedback` with a list of path strings, make the send fail, and check that the network error string is emitted.